The test helper that resets the app's singletons between Robolectric tests (PlanState) carries its own private copies of the reflection routines that clear a static field and put a fresh instance into a lazy holder. The same routines already exist as private methods in the steps package's FreshState class. Two copies can drift apart, and a fix in one will not reach the other. We want one shared implementation that both places use, with no change to which singletons get reset or how the reset behaves.

Today PlanState.reset installs a media info provider on ShadowMediaPlayer. It then nulls EventBus's defaultInstance and VideoPopupManager's instance. After that it calls renew for four lazy holders: WorkoutProgress, AdvanceProgress, ExerciseAudio and UnitSettings. Any ReflectiveOperationException becomes an AssertionError. The private renew and set at the bottom of the class are, line for line, the same as the private renew and set in FreshState. FreshState already does this work for another group of tests. So the duplication is real, and the only thing stopping PlanState from reusing FreshState's copy is visibility.

I could widen PlanState's methods and have FreshState call those. FreshState is the existing general-purpose helper, though, and the natural owner of this reflection, and PlanState is a package-private final class. So I'll make FreshState.renew and FreshState.set public, give renew a short doc comment saying it puts a new instance of the type into its holder's static "instance" field, and call both from PlanState with the class name in front. After that PlanState no longer needs the Constructor and Field imports, and it needs an import of daily.yoga.workout.beginner.steps.FreshState. The rest of reset stays the same: the MediaInfo(200, 0) provider, the class names, the order of calls, the catch, and the code below the try that deals with InterruptedException.

Both methods still declare ReflectiveOperationException, so the existing catch in reset still covers them and PlanState keeps turning failures into AssertionError. Making the methods public widens FreshState's API a little. Other test code in FreshState's package probably doesn't call them in any way that would break, but I should check FreshState's own callers still compile. The behaviour doesn't change, because the bodies are the same as before: getDeclaredConstructor with setAccessible on the type, newInstance, then getDeclaredField with setAccessible on the holder, and a static set.

No new test is needed for a pure refactor. What should hold is that the tests relying on PlanState still pass unchanged and still start each test with fresh singletons. In particular, EventBus.getDefault() should return a new bus after reset, and each holder's instance should be a new object rather than the one left over from the previous test.